The game tests wait a fixed two seconds after every move for the background threads to finish sliding, settling, exploding and checking for a win. That makes the suite slow, and it can still be flaky if those threads ever need longer. Tests should wait exactly as long as the move's work takes.

Right now `settle()` calls `Thread.sleep(2000)` and then `idle()`, which runs whatever the worker threads posted to the main looper. Every call pays the full two seconds even when the move finished long before. If a move ever takes longer, the assertions run against a half-finished board. A longer sleep only makes the tests slower, so I want to poll for the real condition instead.

Game's move work probably runs in anonymous or inner classes, whose names begin with `Game.class.getName() + "$"`. So I can loop: sleep 100 ms, then scan `Thread.getAllStackTraces()` for any frame from such a class, and continue while one is found. After that, `idle()` runs the posted work as before. The first sleep also gives a just-started thread time to appear. This assumes no long-lived Game inner-class thread exists, because one would make the loop hang. I still need to check that in Game. The existing tests should keep passing, and they should run faster.